Filtering deployment status records by deployment type has to produce exactly the text the deployment type converter stores, or equality matches silently return nothing. Today the filter spells out the stored format on its own: the class name and the divider. Nothing keeps that copy aligned with the converter. The filter should always build the same value the converter writes, so the two cannot drift apart.

For non-LIKE operators, DeploymentStatusFilterProcessor rewrites each comma-separated value in the "deploymenttype" criterion. It prefixes each one with DeploymentType.class.getName() and a hard-coded "::::". DeploymentTypeConverter documents that it writes the canonical class name followed by its private DIVIDER. That leaves two mismatches. getName and getCanonicalName differ for a nested class, where getName uses '$', and the validation pattern passed to PropertyConstraint does not allow '$'. The divider is also a duplicated literal. I'll use getCanonicalName and reference the converter's divider directly. That means making DIVIDER public in DeploymentTypeConverter and importing the converter here. I prefer this over keeping a local copy of "::::" because the converter is the single owner of the format.

The divider is inserted into a replaceAll replacement string. "::::" has no '$' or backslash, so it is literal there. A future divider with those characters would need quoting. LIKE values stay untouched. A test should check that equality on one value and on a comma-separated list produces exactly what the converter writes for those constants, and that LIKE still passes the pattern through unchanged.